In the method that reads a module profile header, the local variable that holds the SAX handler being filled in is called `result`. It is not the result: the returned object is a separate `IModuleProfileInfo`. The name misleads anyone reading how the header fields are collected. The code should read clearly, with parsing behaviour exactly as it is today.

`GetModuleInfo` creates a namespace-aware SAX parser and a fresh `XmlModuleProfileInfoParser`. It hands that instance to `saxParser.parse` as the handler. Parsing is cut short by an exception with the message "ok" once the profile header is read. The catch block then builds an `XmlModuleProfileInfo` from the handler's fields (`module_name`, `communication_interface`, `address`, `refresh_period`, `profile_version`, `description`) plus `resourceId`, and returns it as `info`. The local is named `result`, but it is the `DefaultHandler` doing the collecting. So a reader sees `result.module_name` next to a different object being returned. I rename the local to `handler` because that matches its role as the argument to `parse`. I don't rename `info` to `result`, since that would only move the ambiguity.

This is a pure rename. The declaration, the assignment, the `parse` call and the six field reads all change together, and no logic or message check changes. What happens when the message is not "ok" depends on the statement after that check, and I leave it untouched. A test should pin that a sample profile still yields the same header values and resource id.